The petty expense report has no test coverage on two of our printer types: the Rugtek RP82 over Bluetooth (device code 25) and the generic thermal printer (device code 27). Two kinds of data could plausibly break it: a voucher saved with no detail lines, and a detail line whose particulars contain a double quote, such as an inch mark. Either could be dropped, cut short or garbled. Users expect every voucher in the date range to print, with its text exactly as typed and the right amounts. Add checks so that any regression on these printers is caught.

The report is opened as PETTYEXPENSEREPORT, with FILTER set to ALL and a December 2026 date range. PrinterRP82Activity serves code 25 and ThermalPrinterActivity serves code 27. The fixtures come from PrintData: pettyExpense gives a normal voucher with a "Tea" line, and expenseWithoutLines adds a header with no details, which should print as PE/0002. I still need to confirm that this helper exists and numbers the voucher PE/0002. I will not touch production code. The aim is to pin down current behaviour, so these tests only use the existing screens and fixtures.

Both cases have a plausible failure path. If the report query joins vouchers to their details with an inner join, a header without lines disappears. If the text passes through anything that quotes or escapes it, a double quote in the particulars could cut the line short or come out escaped. To cover the quote, I update the Tea row in PettyExpenseDetails to read Tyre 10" rim. The SQL literal is single-quoted, so the double quote needs no escaping there. I then assert that exact string is in the printed output, not just a fragment of it. Each test also checks for PE/0002 and for 1010.00, the amount the fixtures should produce, probably the report total.

The two printers deliver output differently. For code 25 I set PrinterCommType to BT, clear RTPrinter, print, and read RTPrinter.sentText(). The thermal screen loads its data asynchronously, so I wait until btnPrint is enabled before pressing it. I then wait until ShadowPrinterDevice has received "Total Expense AMT" before reading anything, so the assertion never runs against partial output. Both tests call pairedPrinter() and clear their sink first, so nothing left over from an earlier test can make them pass.